The Wordpress news fragment's included layout for the progress bar, no-internet view, try-again and settings buttons is exposed on the binding as `includedLoading`. That name is misleading, since the block mainly handles the offline state. Rename the binding field so it reflects its no-internet role, keep the fragment's behaviour unchanged, and keep the Wordpress tests passing against the new name.

Today `WordpressFragmentBinding` exposes a nested `ButtonsProgressBaseBinding` named `includedLoading`. The fragment uses it in several places. `refresh()` shows its progress bar. The failure branches of both responses make `noInternetView` visible when `isNetworkAvailable()` is false. `hideLoaders()` hides both the no-internet view and the progress bar. The try-again and settings buttons both call `refresh()`. The name only describes the spinner, yet most of the behaviour is about being offline, which makes the code and tests read oddly. I'm renaming the include to `includedNoInternet`. This is a pure rename with no behavioural change, so every reference has to move together: the abstract binding's field and constructor parameter, the Impl's contained-binding setup, `hasPendingBindings`, `invalidateAll` and `executeBindingsOn`, and probably the include id in the layout XML, since the binding field name is derived from it.

In this test class, the pagination test waits until the progress bar is gone once scrolling hits the page past the last one. The offline test checks that the root of the included layout becomes visible after tapping the FAB with no network. It then taps the try-again button and expects 10 items with the root gone. These should keep the same assertions and only point at the renamed field. If they still pass, that confirms nothing but the name changed.